The place settings updater still copies places into the nearMe, poi and co2 sections of PlaceSettings. Code that reads the store picks those lists from places, poiPlaces and co2Places. Places saved from the near-me, POI and CO2 search screens should land in the fields readers observe.

Right now invoke switches on screenType and returns a copy of settingsInput with the places list in nearMe, poi or co2. Both Co2Arrival and Co2Departure write that one co2 section. The flow mapping that reads the store pulls from places, poiPlaces and co2Places. The updater's field names are out of step with that, so it probably no longer compiles against the model. I keep the same mapping from screen type to section and only change the named arguments to places, poiPlaces and co2Places.

I leave the shared CO2 behaviour and its comment as they are. Splitting arrival and departure is a separate question. Other writers or readers of PlaceSettings probably still use the old names and need a look. A test should save places from each screen type and check that only the matching field changes.